Several test classes each carry their own private helper for waiting on background work, and the helpers disagree. The splash screen tests move the app's clock 100 ms per step, the sharing tests only drain the main thread, and each uses its own step count. The promotion tests also keep their own way of switching the network off. Each new screen test copies or reinvents these, so timing behaviour drifts between classes. I want the tests to share one waiting behaviour for plain background work and one for screens with delayed steps, and to share the network toggle. The existing assertions must still hold.

Right now the splash screen test has a static `settle(Callable<Boolean>)`. It loops up to 300 times while the condition is false. Each pass sleeps 10 ms of real time and then calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. At the end it asserts "condition not reached". `pick()` uses it to wait for the city list adapter and enough child rows, and so do `enteredMain()` and the first-run, GPS-dialog, token-upload and IMEI tests. `ShareTest` has a separate `waitFor(BooleanSupplier)` with 500 iterations that only calls `idle()` and never moves the clock forward. `PromotionActivityTest` keeps an `offline()` that marks the mobile and wifi networks as disconnected. All three are the same idea written three different ways.

`TestSupport` already has a shared `await(Callable<Boolean>)` that ends with the same "condition not reached" assertion, and `awaitRequests` is built on it. So the natural home for all of this is `TestSupport`. I'll add a clock-advancing variant next to `await`. It runs `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before each check of the condition, and the loop bounds come from `await` itself. It is better to layer it on `await` than to move `settle` over as it is. That way there is one loop, one bound and one failure message. The only difference between the two waits is whether simulated time passes.

The step shrinks from 100 ms to 50 ms, and the number of attempts is now whatever `await` allows. I still need to check that the total simulated time `await` can cover is enough for the splash screen's delayed navigation and the city picker's list loading. If it falls short, the splash tests would fail with "condition not reached" instead of reaching their asserts. I also have to confirm that `await` lets queued main-thread work and background threads make progress. `ShareTest` conditions such as `share.isFinishing()` and the binding container reaching two children only come true once posted callbacks run. That is why those call sites get the plain wait and not the clock-advancing one: they never depended on time moving forward.

A few call sites need care. In the GPS dialog test, the second launch waits until `getLatestAlertDialog() != dialog`, an identity check against the earlier dialog, and that has to keep working. The lambda in `pick()` captures `list` and `hotIndex`, and both are effectively final, so passing it as a `Callable` is fine. The token test combines a prefs value with a request count, and both are read inside the condition, so checking after each idle is what it needs.

With these helpers shared, the splash test no longer needs its `Looper`, `Duration` and `Callable` imports. `ShareTest` drops `Looper` and `BooleanSupplier`. `PromotionActivityTest` drops its connectivity imports and `offline()` in favour of a shared `setOnline(boolean)` that covers both network types. It probably also gives up its drag and signed-in-user setup, which the other test classes need, so those move into `TestSupport` with the new imports for `MotionEvent`, `SystemClock` and `UserInfo`. Every caller of the removed helpers across the tests has to be switched over, or compilation breaks.

No new behaviour is under test here, so the existing tests are the check. The splash tests have to keep reaching the city picker, the GPS dialog, `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and exactly one `city_list` call. The share tests still have to see their posts and finishing activities. If the splash flows pass reliably with the 50 ms step and a timed-out condition still fails with the shared message, the consolidation holds.